StallBlackListActivity still calls `isRefreshing3()` and `showDefaultLoading()` on the pull-to-refresh list and state view. These names no longer match the shared widget API that other screens are moving to, so this activity needs updating to build and keep its loading behaviour.

Right now StallBlackListActivity asks `mPullToRefreshRecyclerView.isRefreshing3()` to decide whether a scroll-load is still running. If it is, the activity calls `refresh()`, shows the `is_scroll_load_refreshing` toast and returns. In the loading callback's else branch, the one with load-more on and no pull refresh, it calls `mVVICStateView.showDefaultLoading()` and then hides the network error, load failure and empty views. The same migration is happening in ConfirmStockListActivity, AfterSalesManagementSearchActivity, StockTodayFragment and others. There, `isRefreshing3()` becomes `isLoadingMore()` and the various `showLoadingView` calls become `showLoading()`.

I'll switch this activity to `isLoadingMore()` and `showLoading()` and leave the branch logic alone. The early-return guard and the hide calls stay exactly as they are. It is probably worth checking that `showLoading()` looks the same as the old default loading. A quick check should also confirm that the toast still appears and the request is skipped when load-more is triggered while a scroll-load is in progress.